GetCasinoLobbyDomainUseCase is a domain interface, but today its invoke result carries a data-layer source type, CasinoLayoutTemplateSourceData. That ties every caller of the domain contract to data-source details. The use case should emit a domain casino lobby model, wrapped in LoadedResult as before, so the domain layer stays independent of the data layer.

Right now the interface imports CasinoLayoutTemplateSourceData from the data.source package and returns Flow<LoadedResult<CasinoLayoutTemplateSourceData>> from invoke(route, tabRoute). The domain contract therefore depends on the shape of the data source, and any change to that source type spreads to presentation code. I want the return type to be the domain model CasinoLobby from domain.model. The signature otherwise stays as it is: route, the optional tabRoute, and the LoadedResult wrapper. Keeping LoadedResult means callers go on handling the same loading and error states, and only the payload type changes.

After this, the import of the source type in this file is no longer needed. Implementations of the interface probably have to map the source data to CasinoLobby. Every collector that currently reads source fields needs a look to make sure it reads the domain model instead. Tests should check that the mapping carries over the fields callers depend on. They should also check that loading and error results pass through with the same LoadedResult variant.